The alignment classes for theatre and narrative texts carry needless clutter. In extraetexto (and extraefrases in the narrative class) a result array is first set to null and the input is copied into a temporary. In igualar, two lengths are stored and never read. Token extraction goes through nextElement().toString(). Tidy these up so the code reads clearly and gives no unused-variable warnings, without changing any behaviour.

In AlineaTeatro, extraetexto starts textofinal as a null array and copies texto into textoinicial. It then splits on "<body>", strips "<body>" plus Carro, splits on "</body>", splits the body on "\\n+" into textofinal and returns it. I can split texto directly and return the final split result. Nothing else reads those locals, so output stays exactly the same. This includes the ArrayIndexOutOfBounds that separacion[1] throws when there is no body tag; that is a separate problem, and I won't touch it in a cleanup. In igualar, longitud1 and longitud2 are assigned but every comparison already uses campos1.length and campos2.length, so the two locals can simply go.

The two first-token checks call nextElement().toString() on a StringTokenizer. nextToken() returns the same String without the Object round trip and throws the same NoSuchElementException on an empty line. AlineaNarrativo has the same extraetexto, extraefrases and igualar patterns, so it gets the same cleanup. A test can feed a small body-wrapped sample through extraetexto, then check the returned lines and that igualar still pads the shorter array.